The adapters in the adapter package each repeat the same list-adapter boilerplate: they keep their own context and list, write getCount, getItem and getItemId, and inflate and recycle rows by hand. The image grid adapter on the home tab is one of them; its getView even skips the usual holder and casts the recycled view directly. Bring it in line with the project's common adapter base and holder pattern, so all adapters share one structure and are easier to maintain, without changing what the grid shows.

Right now HomeTabImgGridItemAdapter extends BaseAdapter directly. It stores a Context and an ArrayList of maps, returns the list size as its count (zero when the list is null), returns positions as IDs, and in getView inflates R.layout.item_image when convertView is null. It casts the result to ImageView and calls Rows.thumb with the row's "resourceUid". The other adapters in the package are moving onto AppBaseAdapter with an AppViewHolder subclass, so this one should follow.

I make it extend AppBaseAdapter<Map<String, Object>, ViewHolder>. The constructor calls super(context) and assigns the list to dataList. onInflateView uses the base's inflater for item_image, onCreateViewHolder wraps the view, and onBindViewHolder does the same thumbnail call against dataList. I could keep the special case of binding the raw view without a holder, but the base is built around holders, so a tiny static ViewHolder that simply casts convertView to ImageView keeps it uniform. The layout's root is the ImageView, so there is no need for findView. The count, item and ID logic probably now lives in the base. Whether the base treats a null dataList as empty the way the old getCount did still needs a look. Some sibling constructors only assign a non-null list, and this one assigns whatever it gets.

Callers construct the adapter the same way, so they should not need changes. A test should check that the grid reports the list's size, that each cell shows the thumbnail for its own resourceUid, and that scrolling with recycled cells rebinds the right image, not one left over from an earlier position.